Many `findViewById` results across the project are still cast explicitly to their view type, including in the settings share test, which casts to `RecyclerView`. These casts add noise and probably trigger redundant-cast warnings. I want them cleaned up everywhere, with unchanged behaviour, so the code reads cleanly.

In the settings test, both share-dialog cases fetch the share list with `sheet.getDialog().findViewById(R.id.share_recycler_view)` or `dialog(screen).getDialog().findViewById(...)` and cast the result to `RecyclerView`. The same pattern runs through the app: dialog fragments, `EmptyLayout`, `NavFragment`, `SoftKeyInputHidWidget`. The cast is probably a leftover from when `findViewById` returned a plain `View`. Now that the target type is inferred from the assignment, the cast is redundant and the compiler or lint likely flags it.

I'm dropping only the casts that sit directly on a `findViewById` or `findView` assigned to a typed variable. Casts on other results stay as they are, such as `(EmptyLayout) mInflater.inflate(...)`, `(AnimationDrawable) image.getDrawable()` and `(FrameLayout.LayoutParams)`. There, the inferred-type route doesn't apply. I'm also assuming `findView` in `NeedsFragment` is generic the same way. That still needs a look. Nothing changes at runtime, because a wrong view type still fails at the assignment. The existing share tests, which click a child of the list and check that the dialog closes or the `EXTRA_TEXT` link, should pass unchanged.